The search screen has two display problems. After tapping an area, the matching products appear, but the area list stays on screen next to them instead of giving way. Also, when a product row is reused for a product that has no pictures, it keeps showing the previous product's picture, which is misleading. Once results are shown, the area list should be hidden. A row for a product without pictures should show no picture at all. The search tests should cover both behaviours so they don't come back.

Right now `notifyListView` in `SearchActivity` only makes `mRecyclerView` visible and passes the products to `mAdapter`. Its comment says outright that the area container keeps whatever visibility it had. So after an area is tapped, `search_ll_area` stays up over or beside the results. The fix is simple: hide `mLlArea` (set it to GONE) at the point where the product list becomes visible, and update the comment to say the product list takes the area list's place. The comment should say the area list returns once the field is emptied again. I still need to check that the code handling an emptied field actually makes `mLlArea` visible again, or the area list would never come back.

The stale picture is probably in the product list adapter's bind step. It most likely loads an image only when the product has pictures and otherwise leaves the ImageView alone. A recycled holder then keeps the drawable from its last bind. The fix belongs there: clear the image whenever there is nothing to show. That also has to cover a freshly built `ProductBean`, whose picture list may be null, not just empty. The home carousel card seems to have the same weakness, so I'll check that adapter as well.

For the search test, the area-tap case should assert that `search_ll_area` is GONE once the two products show up. For pictures, I'll add a small `picture` helper that returns the drawable of `item_productList_iv_pic` in a given row. The test first waits until both rows have a non-null drawable, so the old pictures are really there. Then it calls `notifyListView` directly with two empty `ProductBean`s and asserts both drawables are null. Keeping the count at two matters: the same holders at positions 0 and 1 get rebound, and that rebinding is exactly where the bug shows.

The existing test continues into the no-match keyword check, so I'll rename it to describe both behaviours it now covers, rather than inventing a separate setup.